Several names across the app say nothing about what they hold or do. The resize runnables in ImageLoadUtil keep the bitmap in a field called `arg`. FindFragment's hot-picture listener is called `topicOnclick2`. ContentListActivity's article request is `send_longin`, and its share dialog and remove-from-topic listener carry bare "2" suffixes. The test helper `shown` returns a visibility value, not a boolean. A reader has to trace each one to learn what it means. The wanted outcome is clearer names, with no change in behaviour.

In ImageLoadUtil, both ImgRunnable and ImgRunnableDetail take a View and a Bitmap and keep the bitmap in a field named `arg`. In run(), they set the layout height to the bitmap's height times the view's width, divided by the bitmap's width. ImgRunnable then caps the result at 667dp. ImgRunnableDetail applies it only when it is not zero. The name `arg` probably comes from a callback parameter and means nothing inside the class. I'll rename the field and the constructor parameter to `bitmap` in both classes and leave the arithmetic untouched. The integer division and the order of operations stay exactly as they are.

I could merge the two runnables, since they share most of their code. But that would mix a rename with a change in behaviour, because the cap and the zero check differ. Here I only rename.

The same cleanup runs through other files. In FindFragment, `topicOnclick2` becomes `hotPictureOnclick`, because it starts HotPictureActivity. In ContentListActivity, `send_longin` becomes `send_serch_article` at every call site, including onRefresh, onLoadMore and the comment that names it. `mDialogShare2` becomes `mDialogShareArticle`, and `onClickDel2` becomes `onClickDelFromSubject`. In the tests, `shown` becomes `visibility`, since it returns getVisibility(). These fields and helpers are private, so any reference left behind should show up as a compile error. No test needs new behaviour. The existing tests should keep passing, including the resize paths and the topic click routing.